The billing module is now registered by default, so apps that pass no "billing" option break during module startup, because the code assumes a store already exists. Apps without billing should start cleanly, and apps with billing should behave as before.

Right now init registers the module as the "BankCheckReceipt" transfer delegate. It then runs updateOptions and updateSdkParams with a non-short-circuit &, and immediately calls MRGSBilling.getInstance().getBillingName(). updateOptions only creates the MRGSBilling instance when a "billing" option is present. MRGService's constructor now adds MRGSBillingModule to its modules unconditionally, so every app reaches this call, including apps that have no store. I am adding a guard on MRGSBilling.isInstantiated() and returning the combined result early. I am not keying the early return off result: a false result can come from updateSdkParams while a store still exists, and the missing instance is the real condition.

I am also registering a BillingCheckHandler for "BankCheckReceipt". That key already has the module itself registered, so I still need to check whether registerTransferManagerDelegate keeps several delegates per name or replaces the earlier one. Separately, MRGSBankPurchaseRequest should take a null developerPayload by using Optional.ofNullable.

Tests should cover three cases. First, init with no billing option returns the result without throwing. Second, init with the "google" option still reaches the Google billing init path. Third, a request built with a null payload gets an empty Optional.